On FeedBackActivity's suggestion submission, the stored password goes into the request URL raw, while the problem and suggestion text are already encoded. A password containing characters such as &, +, = or # arrives mangled, so feedback may fail to save. Passwords should arrive intact, and logs should still mask them.

Today the savesuggestion request builds a query string from uid, pass, questtype and the two free-text fields. Only advise and otherQuestion go through encodeParam; pass is read from the userInfo preferences and concatenated as-is. Any reserved character in the password splits or alters the query, so the server probably sees a different pwd value and rejects the call. The same pattern is being fixed across other activities, some with Uri.encode, but this class already has encodeParam, so I'll reuse it for consistency within the file.

The catch is the log masking: Mylog.e replaces "&pwd="+pass with "&pwd=***". Once the URL holds the encoded password, matching the raw value would miss whenever encoding changes it, and the password would be logged. So the replacement must search for "&pwd="+encodeParam(pass). A test should use a password with & and + and check both that the request carries it encoded and that the logged URL shows only "&pwd=***".